If the user backs out of or closes the splash screen during its brief delay, the delayed step still fires and opens the next screen (welcome or main) anyway. Leaving the splash should cancel that pending navigation, so the app doesn't reappear unexpectedly or touch an activity that is already destroyed.

Right now onCreate picks either the WelcomeActivity intent or the other target, creates a local Handler, and posts a Runnable with a 500 ms delay. That Runnable then moves on to the next screen and calls finish(). The handler lives only as a local variable, so nothing can cancel the post. If the activity is destroyed first, for example by the user pressing back, the Runnable still runs. It starts the next activity from a dead context and keeps the Splash instance alive until it fires.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption shouldn't drop the transition. The only goal is to cancel it once the activity is really going away. The null check covers destruction before onCreate has assigned the field. A test should check that destroying Splash within the 500 ms window starts no further activity, and that the normal path still navigates.